The selection tool's touch and draw handling decides what to do for brush, lasso, auto (magnetic), rectangle and circle selection by comparing the current draw type against bare numbers such as 335549443. The numbers carry no meaning beyond a trailing comment, so they are easy to mistype. They also silently go stale if the sub-mode values that the dialog buttons actually use ever change. The selection code should refer to those draw modes by the same named sub-mode values the rest of the app uses, with no change in behaviour.

Right now `SelectEffect` switches on `mSelectDrawType` in several places. These are the touch-down, touch-up and touch-move paths, each split into a delete branch (guarded by `mSelectType == 335549448`) and an add branch, plus the drawing routine that switches on `selectDrawType`. Every case label is a raw integer: 335549443 for brush, 335549444 for lasso, 335549441 for auto, 335549442 for rectangle and 335549445 for circle. The only hint of meaning is the comment next to each one. The same numbers are repeated in every switch, so a typo in one place would send that draw type to the wrong branch, or to no branch, with nothing to flag it.

The values that set `mSelectDrawType` in the first place are the selection dialog's sub-mode identifiers. `ViewStatus.SubMode` already names those as `BRUSH_SELECT_DIALOG_BUTTON`, `LASSO_SELECT_DIALOG_BUTTON`, `MAGNETIC_SELECT_DIALOG_BUTTON`, `SQUARE_SELECT_DIALOG_BUTTON` and `ROUND_SELECT_DIALOG_BUTTON`. Other classes already use `ViewStatus.SubMode` constants directly as case labels, so they should be compile-time constants and usable in a switch. I still need to confirm that each one is a static final int and that its value equals the literal it replaces. The mapping matters: "auto" is the magnetic button, "rectangle" is the square one and "circle" is the round one. Getting one of those pairs crossed would be a quiet behaviour change.

So the plan is a straight substitution in every switch over the draw type, plus an import of `ViewStatus` into this class. I could instead add private named constants inside `SelectEffect`. That would just duplicate the values and leave two sources of truth, which is the exact problem I'm trying to remove. Pointing at the shared sub-mode definitions keeps this class in step with whatever sets the draw type.

I'm deliberately leaving the `mSelectType == 335549448` delete check as it is for now. It's a comparison against the select type rather than the draw type, and I'd want to be sure which named value it corresponds to before touching it. It can be cleaned up separately. The comments beside each case can stay; they're now redundant but harmless.

Nothing else about the branches changes. Brush, lasso and auto still call `Util.modify_objectsel` with the same mask kind and touch phase. On release, the lasso still passes `mPrePt` and `mFirstPt` to close the shape. Auto-delete on release still only recomputes the bounds through `calcRemainRoi`. Rectangle and circle still clamp the drag point to the canvas roi. In the add path, rectangle and circle still fall through to shared code on touch-down and touch-up but keep separate cases on move. Those fall-through pairs must stay adjacent with no `break` between them. The compiler will reject duplicate labels, so a wrong mapping that collides is caught, but a swapped pair would not be. That's why the value check above matters.

For testing, the goal is to pin that behaviour is identical. For each of the five draw types, in both add and delete mode, drive down, move and up events and check that the same mask operation and touch phase reach `modify_objectsel`. Also check that the lasso path and the selection rectangle update as before, and that the drawing routine renders the lasso path, rectangle and oval for the matching types. A simple assertion that each named sub-mode constant equals the old literal would also guard against the mapping drifting later.